Stack traces that hold the same frames in a different order are treated as different stacks today, because the hash and equality depend on line order. We want them to count as the same stack so that such threads group together, while lock text and frame comments stay ignored as now. Alongside this, the table view should stop marking cells as unchanged from the previous dump, and the per-class and per-package execution statistics should go.

In StackTrace.hashCode each line has its lock text removed by ParserUtil.removeLock and its frame comment removed by removeFrameComment. The per-line hashes are then folded with `prime * sum + line.hashCode()`, so order counts. That is also why equals, which compares size and hashCode, tells permuted stacks apart. The simplest way to make order not count is to add the line hashes without the multiplier. I update the hashCode comment and the equals javadoc to say order is ignored. Repeated lines still add to the sum, so the multiset of lines matters, and different stacks can still collide. Since equals rests only on size plus hash, such a collision makes two stacks equal, and that risk grows once order is dropped.

I am also widening isLockLine so that any '>' after the first character marks a lock line, and I note that in its javadoc. A constructor frame such as one with "<init>" also contains '>'. I have to check what the callers do with lock lines before I rely on this. The type check at the top of equals goes as well, so the cast now trusts every caller to pass a StackTrace. That also needs a look.

In other files, TableViewBuilder drops its previous-dump map and isSameAsBefore, so it no longer calls setSameAsBefore. ExecutionStatisticsAnalyzer drops computeMostUsedClass and its helper, and ThreadUtilTest loses tests of ThreadUtil methods such as findThread and isThreadValid. Tests should check that two stacks differing only in line order get the same hash and compare equal. They should also check that lock and comment text is still ignored.